The statement detail screen never loads its first page when it opens, so the confirm button never shows "确认账单" and the end-to-end statement confirmation test cannot get from detail to the ensure screen. The detail screen should load its data on open, the same way the list screen does.

In StatementTest the detail step opens StatementDetailActivity and waits for srvoc_btn_right_operate to read "确认账单". It also has two debug printlns that dump the view texts, the left button's visibility and the latest toast, which probably date from chasing this stall. The cause is in the activity. It has onRetry calling refreshList, but nothing requests the first page when the screen starts. I want to override initData to call refreshList, so the first request goes through the refresh layout's request block just as the list screen asks for its own. A separate bespoke load path would drift from how retry already works.

Once the screen loads itself, the printlns are noise, so I drop them from the test and keep the flow unchanged. Open detail, wait for the label, click confirm, wait until a started activity is recorded, then open the ensure screen and wait for "完成确认". That sequence is what the test should pin down. Whether refreshList triggers a request before the refresh layout is ready still needs a look.